The Robolectric test base class only lets a test open the next screen the app asked for and look at its finished activity. There is no way to check where the app is going without starting that screen, and no way to drive a screen through its lifecycle. Tests also cannot easily tap a button by its label, fill in a field, read the last toast, or reach a screen through the main menu as a user would. The goal is tests for the main menu, log-in and account screens that go through the real navigation. The unused JSON helper should be dropped.

Today `next(type)` waits until a started activity is pending and checks that its component matches `type`. It then builds the activity from the intent, calls `setup()` and returns the instance. That serves when a test only wants the next screen's activity. It falls short in three cases. Some tests only need to check the destination and its extras, for example that LogActivity carries an "intent" extra pointing at StoreSelectionActivity or AccountActivity, or that "trialButton" is false. Starting the activity there is wasteful and may start network work. Other tests need the `ActivityController` so they can pause, resume or finish the activity. A typical case is pushing the paused time back past an hour and checking that the screen finishes.

I'll split the helper in layers and keep `next` working for existing callers. `nextIntent` does the wait, pop and class check and returns the intent. `nextController` builds the activity from that intent, calls `setup()` and returns the controller. `next` becomes `nextController(type).get()`. I prefer this to a boolean flag or a separate near-copy, because each layer reuses the one below it and the class check stays in one place. Note that `nextIntent` pops the intent with `getNextStartedActivity`. Each call therefore uses up one start, and a test that taps three rows in turn must call it once per tap.

Next come small user-level helpers. `click(View, String)` finds views with `findViewsWithText` and clicks the first one found. If nothing matches it fails with "nothing shows " plus the text, so a missing label gives a clear error instead of a null pointer. An overload resolves a string resource against the activity's decor view. `type` sets text on an EditText by id, and `toast()` reads ShadowToast's latest text. `fromMain` starts MainActivity, clicks the row with the given title and returns `next(type)`. With no token stored, that row leads to LogActivity rather than AccountActivity, so the caller chooses the expected class. The `json` helper and its JSONObject import go, because the new tests read request fields through `lastRequest().get(...)`. Before removing it I still need to confirm that no remaining test calls `json`.

The tests to write should cover several things. MainActivity's rows without a token lead to LogActivity carrying the right inner intent. With a token, the account row opens AccountActivity directly. An hour of idle finishes the screen, and MainActivity then shows the reboot toast. Log-in stores the token and mail, and the account form is filled in and then updated.